The share dialog tracks whether tapping outside may close it with a boolean field named `isCanOutsideCloset`. The name is ungrammatical, reads like a typo of "closet", and hides what the field means. Developers should be able to read the field's name and understand that it controls whether an outside tap closes the dialog, which is blocked while a video is encoding. The dialog's behaviour must stay exactly the same.

The field starts as true. It is set to false in `onEncodeStart` and set back to true on the success path before `dismiss()` and in `onEncodeError`. Each of these updates happens only while `isShowing()`. The click handler checks the field when `ll_index` or `ll_bg` is tapped, and only then plays the open sound and dismisses. The Javadoc above the field already describes this clearly. The name is the only problem. I'm renaming it to `canCloseOnOutsideTouch`, which states the condition directly and reads naturally in the `if`. I considered leaning on the comment alone or flipping the flag to something like "isEncoding". Inverting the flag would mean changing every assignment's value and the condition, which is more risk than a cleanup needs. A straight rename keeps every write and read semantically identical.

The field is private, so the rename stays within this class. I still need to update all four sites: the success callback, the encode-start callback, the error callback and the outside-click branch. Missing one would fail to compile, which makes the rename easy to verify. Nothing else should change. Existing tests, if any, should keep passing: an outside tap during encoding is ignored, and after an encode error or completion an outside tap dismisses the dialog again.